The setup in PreviewJobsTest keeps redundant local variables. It assigns the started home activity to a local `main` and then copies it into the `home` field. It also stores the next started intent in a local `started` before copying it into `previewIntent`. Each value therefore has two names. This makes the setup harder to read and easy to get out of sync. Each value should be stored in one place only, with no change to what the test does.

Right now the setup calls AppStart.startHome() and puts the result in a local FragmentActivity `main`. It then assigns that to the `home` field and uses `main` for everything after: the slide-show click, openFolder, the btn_next click, shadowOf for the next started activity, and MediaUtils.getMusicDir. The intent is handled the same way. It goes into `started`, is copied to `previewIntent`, and `started` is then passed to Robolectric.buildActivity for PreviewActivity. Each pair points at the same object, so the locals only add noise. A later edit could also let the field and the local drift apart without anyone noticing.

I'll assign straight to the `home` and `previewIntent` fields and use those fields everywhere the locals were used. That covers the clicks, openFolder, the music-dir lookup, and building the preview activity. The order of the calls stays exactly the same, so the music-file wait, the ShadowMediaPlayer media info, and the renderer polling are unaffected. Nothing else needs to change. Since this is a pure refactor of test code, the check is simply that this test and any others relying on `home` and `previewIntent` still pass.